The catalogue search is not good enough for accented titles. Someone who types "cancion" on the remote's keypad should find "Canción TV", but the search does not reliably match titles and groups once accents and case are ignored. The search key on the remote should open the search screen. Results should come back in catalogue order, with a sensible cap on how many are shown, and the loading indicator should clear when the search is done. This matters because TV users rarely type accents, and without this they cannot find titles they know are in their lists.

Today loadCatalogInto only collects the catalogue items and publishes them through the produceState scope. The search screen's producer hands the accent-stripped query to keypadRows on a dispatcher whose name is unclear. Nothing builds a search form of each row's name and group. I want one index of pairs, each holding the lower-cased, accent-free name plus group and the row id. I build it with SearchIndexBuilder using the existing stripAccents, and keep it in the view model's searchIndex. It is built once when the catalogue loads, and lazily if a search runs first. That avoids stripping every title again on each keystroke.

searchCatalog filters the index by substring and collects row ids. I collect up to four times SEARCH_RESULTS (200) ids, fetch those rows through the channel DAO, and keep the catalogue items whose channel stream URL is among them. The extra ids cover rows that have no matching item in the catalogue list, so the final cap of 200 can still be reached in catalogue order. Items with a null channel have to be skipped. The function clears the loading flag itself before returning, because the screen waits on that flag. An empty query never reaches it, since the loader returns an empty list early. The loader should run it on Dispatchers.Default. I also add searchTitles for callers that only need Channel results: it strips the query itself and orders the rows by rowId. The small value property on ProduceStateScope is a convenience for the produceState block.

A test should store "Canción TV" and "Cine Club", press KEYCODE_SEARCH and check that the search screen opens. Searching "cancion" should then return exactly "Canción TV" and leave the loading flag false.